Budget and plan sum code passes bare integers (0, 1, 2, 3) as content type and load type. A reader cannot tell from the call site what 2 or 3 means, and a mistyped number compiles silently. The calls should say by name whether they want category, income, expense or all sums, and nothing should change at runtime.

In MPPlanItemLogicKotlin, the fact and plan sum helpers are called with literal content types: 2 for the expense sum, 1 for income, 3 for the combined flow, and 0 for per-category sums. In MPPlanItemLogic those values pick the behaviour. Type 0 applies the category filter and takes the side from the last category's flowType. Type 1 keeps income only and type 2 keeps expenses only. Type 3 gives income minus expenses, and 3 also loads expense plans separately. Nothing at the call sites explains this. I'll use the named constants on MPBudgetInfo (BudgetContentTypeCategory, Income, Expense, All) here and in the branches inside MPPlanItemLogic. For the load-type literal 0 in MPBudgetLogic and its callers, I'll use LoadBudgetTypeAll.

The names must map to exactly the old integers. Category must be 0, Income 1, Expense 2 and All 3, or the SQL branches change silently. I need to confirm the constant values before swapping anything. The same goes for LoadBudgetTypeAll being 0. A test should pin each constant's value and check that income, expense and flow sums come out the same as with the literals.